HiltBaseActivity implements a project-local ComponentManager interface and gets its default ViewModel factory from a local ViewModelFactories helper. It should use Hilt's own component-manager interface and Hilt's default activity factory, so activities built on it join the DI graph like the other Hilt base classes.

Right now HiltBaseActivity declares ComponentManager from a local components package. Its getDefaultViewModelProviderFactory delegates to ViewModelFactories.getActivityFactory, wrapping the superclass factory. The field already holds a dagger.hilt.android.internal.managers.ActivityComponentManager, so only the interface and the factory helper are local. The sibling bases, HiltComponentActivity, HiltBottomSheetFragment and the Kotlin BaseActivity, now implement GeneratedComponentManager (with Object, or Any in Kotlin), and the two activity bases call DefaultViewModelFactories.getActivityFactory. Keeping the local pair would leave this class as the one outlier, and Hilt probably expects its own interface when it looks up the activity component.

I'll switch the implemented interface to GeneratedComponentManager<Object> and route the factory through DefaultViewModelFactories, with the same two arguments as before. The body between the hunks, which is probably the double-checked generatedComponent method, still needs a look to confirm it overrides the interface method's name. Whether ComponentManager and ViewModelFactories still have other users also needs a check before deciding what happens to them. A test should get a Hilt view model through an activity built on this base and check that the component it resolves comes from the application component.